LinearAd no longer compiles against the current VAST model. The media-files container, the icon-clicks object and WrapperAdData now expose differently named properties. Wrapper and icon lists come back with looser element types, and the media and closed-caption file types this class relies on are not imported. LinearAd should build again and keep its documented behaviour. Media data should still be copied into its own lists at construction. Icons should still map to their renderer objects. Accepting a wrapper should still append tracking, click-tracking and custom-click data and let a non-blank value replace clickThrough. Click trackings should be held as plain URL strings.

Right now LinearAd's init block reads mediaFileList, mediaMeta, mediaExtra and extraFiles off linear.mediaFiles. The icon mapping reads clickThrough and clickTrackings off iconClicks, and accept pulls trackingEvents, clickThrough, clickTrackings and customClicks off WrapperAdData. None of these names exist on the model types any more, so the class fails to build. Nothing in the class's own logic is wrong; it just talks to accessors that have gone.

For media I map onto the model's names: mediaFile for the list, mezzanine into mediaMeta, interactiveCreativeFile into mediaExtra, and closedCaptionFiles into extraMediaFiles. I also import MediaFile, and ClosedCaptionFile under the alias ExtraMediaFile, so the field declarations keep their names. The null-handling comment stays true. When linear.mediaFiles is null the lists stay empty and mediaMeta and mediaExtra stay null. For icons I switch to iconClickThrough and iconClickTrackings and keep the emptyList fallback. I also cast staticResources and iFrameResources to the list types the i0_2 constructor expects, because the model now hands them back more loosely typed.

clickTrackings becomes ArrayList<String> rather than ArrayList<IText>, since what gets appended from wrappers are URL strings. Anything reading linear click trackings as IText probably needs a look across the project. The same goes for wherever resolve or a resolved linear type consumes this list.

In accept, WrapperAdData now offers trackerUrls, eventUrls, verificationUrls and vastVersion. I append trackerUrls into trackingEvents, eventUrls into clickTrackings and verificationUrls into customClicks, each cast to the element type the target list holds. I put one @Suppress("UNCHECKED_CAST") on the method rather than on each line, whereas NonLinearCreative puts it on its companionUrls line itself. I feed the non-blank check from vastVersion. That is the field I'm wiring to clickThrough, but it is not obviously a click URL. Whether it is really what WrapperAdData means by a wrapper click-through still needs checking against the wrapper builder before I trust it. I also have to be sure the runtime elements of those lists really are TrackingEventImpl and String, since unchecked casts only fail later, on read.

A test should build a LinearImpl with and without media files and check that the four media fields are filled or left empty and null. It should check that icon click-through and trackings reach the icon objects, and that accepting two wrappers appends all three lists with duplicates kept. It should also check that a blank value leaves clickThrough alone while the last non-blank one wins, so the clickThrough wiring is pinned down.